RulesTest borrows the offline-player uuid helper from JobsTest, so one test class depends on another's internals just to compute a player's uuid. The helper belongs with the shared test harness, so that every host test can use it directly and no test class has to reach into a sibling.

Right now JobsTest has a static uuid(name) that builds the name-based UUID from "OfflinePlayer:" plus the name, encoded as UTF-8. RulesTest calls JobsTest.uuid in its report helper, where it looks up the online player from method_3760().online before sending a VigiaPayload. It also calls it in the restart test, which checks VigiaAcknowledgedStore and VigiaApprovedStore. That cross-class reference exists only because JobsTest defines the helper. Both classes extend HostTest, so I'm moving the method there as a static with a short doc comment, and importing java.util.UUID there. HostTest probably already imports StandardCharsets.

With that in place, RulesTest just calls uuid(...) unqualified, and JobsTest drops its copy. JobsTest's own unqualified call keeps resolving through the superclass. JobsTest also no longer uses assertEquals, so I'm dropping that import. The computation stays byte-for-byte identical, so no expected value changes. The existing tests that compare uuids in output and in the stores are enough to confirm it still works; nothing new needs pinning down.